In MultiTaskSupplier, string and list operations go through helpers with unclear names, such as a4.r_2.b0, a4.k_2.q0, G3.l_2.j0 and j3.g_2.x. A reader cannot tell what the jar-URL filter, the merging of roots or the single-pair case actually do without digging into each helper. These calls should use the standard Kotlin library functions instead, and behaviour should stay the same.

In the classpath case, the code keeps only URLs that begin with "jar:file:" and contain a "!". It cuts out the text from index 4 up to the separator, then returns the file roots and jar roots combined. Case 7 wraps the captured Pair in a list. Each of these steps goes through an opaque helper. I read them as a case-sensitive prefix check, a search for the last "!", a list concatenation and a single-element list. I am moving them to StringsKt.startsWith with ignoreCase false, StringsKt.lastIndexOf starting from getLastIndex, CollectionsKt.plus and CollectionsKt.listOf, and adding the two imports. I prefer the library calls over giving the helpers better names. The stdlib names already say what they do, and the same substitution is happening in PlayerActivity, PlayerEventListener and SeriesDetailItem, so the codebase stays consistent.

The risky edge is a URL with more than one "!", for example a nested jar. lastIndexOf picks the final separator, so I still need to confirm that q0 did the same. A missing "!" must still return -1 and skip the entry. The prefix check stays case-sensitive. A test should pin down four things: the path taken from a single-"!" URL, the result for a multi-"!" URL, that non-jar and bang-less URLs are skipped, and that the combined list keeps file roots before jar roots.